The unusual-paper query screen misbehaves in a few ways. Holding the hour minus/plus buttons and then quickly pressing another can leave more than one repeat loop running, so the hour jumps by extra steps or keeps moving after release. A date typed into the start picker is sometimes ignored because only the end picker commits its text when Select is pressed. A Select touch that gets cancelled, for example by sliding off, still runs the query. Loading the car list for a team rewrites the list in place while the screen may be reading it. All of these should behave predictably.

The hour stepper works by starting a MiusThread or PlusThread on ACTION_DOWN. Each thread loops while isOnLongClick is true, sleeps 150 ms, and posts message 1 or 2 to myHandler. Releasing clears the flag. The trouble is that every thread shares that one flag. If the user releases one button and presses another within a tick, the old thread wakes up, sees isOnLongClick set to true again by the new press, and keeps posting alongside the new thread. The fields are also plain, so a background thread is not guaranteed to see a write from the UI thread promptly.

I'll make isOnLongClick, miusEnable, plusEnable, miusThread and plusThread volatile. Each thread's loop will also check that it is still the thread stored in its field: miusThread == this or plusThread == this. Replacing the field then retires the old thread even if the flag comes back on. When a press starts a plus thread, I'll null miusThread, and the reverse, so a thread from the other direction stops too. The "miusend" branch also starts a PlusThread, so it needs the same miusThread = null. I considered interrupting the old thread instead. But the loop catches around the sleep, and I'd have to check how it handles InterruptedException. An identity check is simpler and cannot stop the wrong thread. Edge case: a retired thread may already be past the check and post one more message. That is at most one extra step, the same bound the existing comment already accepts after release.

For btn_select, ACTION_DOWN currently clears focus only from dp_end, so a date typed into dp_start may still be uncommitted when the values are read on release. I'll clear focus from dp_start as well and update the comment to match. The release branch restores the button background, and it evidently also runs on ACTION_CANCEL. After restoring the background I'll break out early on cancel, so a cancelled gesture resets the button but does not run the query.

Setlistcar_allteam and GetSelectListCar run on the MyRunnable background thread. They currently clear listcar and fill it in place, or hand it straight to car_ws.GetResult. Anything iterating listcar on the UI thread meanwhile can see a half-built list or fail outright. I'll build into a fresh local ArrayList and assign listcar once at the end. One behaviour changes: if GetResult fails, listcar now becomes the possibly empty list it filled, instead of keeping what it held before. I'll say that in the doc comment. I still need to check whether the readers of listcar expect the old contents to survive a failure. Making listcar volatile might also be worth it, though I'll see how the handoff to the UI happens first.

Nothing outside this class should need changes. The Car_WS.GetResult signature stays the same, since it still takes a list to fill.

A test should hold minus, release, and press plus within one tick, then check that only one thread keeps posting and that the hour stops within a tick of the final release. It should send ACTION_DOWN then ACTION_CANCEL to btn_select and check the background is restored and no query runs. It should type into the start picker without moving focus, press Select, and check the typed start date is used. For the car list, it should check a failed load leaves an empty list and a team switch never exposes a partly built one.